The map code in the business details screens names the business coordinate `TutorialsPoint`, a name that says nothing about what it holds. The subclass's map loader also calls its flag `zoomControlsEnabled` when it really controls gestures. Both names should say what they mean so the code reads correctly.

In `BusinessDetailsFragment.loadMap`, the business position is built from `mBusiness.getLat()` and `mBusiness.getLng()` and stored in a local called `TutorialsPoint`. That local is used for the marker position and as the camera target at zoom 16. The name is unclear and starts with a capital, which reads like a type. I'm renaming it to `businessLocation` in both places. I'm not touching the zoom controls setting or the camera move, so behaviour stays the same.

`BusinessDetailsNewFragment` has its own `loadMap` with the same local, spelled `tutorialsPoint`, so I'm renaming it too to keep the two classes consistent. Its boolean parameter is called `zoomControlsEnabled`, but it is passed to `setAllGesturesEnabled`, while zoom controls are always set off. The doc comment above it already says the boolean sets gestures, so `gesturesEnabled` is the right name. Nothing here is observable behaviour, so there is nothing new to test. Building the project and checking that the map still shows the marker is enough.